On the purchase order screen, a new order starts with no status. That leaves it out of the lists of open orders that other screens, such as goods receipt, work from, until someone picks a status by hand. The value fields (item, freight, insurance, accessory expenses, discount, total) are also drawn only a few pixels wide when empty. New orders should start as open, and the value fields should be readable.

Today newAction in OrdemCompraFrame only sets the emission date, so pnlStatus stays empty on a new order. The open-order queries in OrdemCompraDAO, per the comment I'm writing, select orders by the status kind of their StatusOrdemCompra. An order saved with no status, or with one of the wrong kind, never appears where it is expected. I could hard-code an identifier, but the registered statuses vary by installation. So I query StatusOrdemCompra for rows whose status equals EnumConstOrdemCompraStatus.ABERTO.value, order them by identificador, take the first, and show it through setAndShowCurrentObject. If no open-kind status exists, uniqueResult gives null and the panel simply stays empty. I should probably check that setAndShowCurrentObject accepts null. Ordering by identificador keeps the pick stable when several open-kind statuses exist.

The width problem comes from the GridBagLayout sizing each formatted field by its preferred size, which is tiny when the field has no text. Giving all six ContatoDoubleTextField value fields ten columns right after the layout is set fixes this without touching each constraint. A UI test should open a new order and assert that the status panel holds a status of the ABERTO kind. After saving, the order should show up among the open orders offered to the goods receipt screen. A simple check that the value fields have a sensible preferred width would also guard against the width regression.